In the album watermark rotation, each image stays on screen for the display time of the image that comes after it, not its own. With entries of different durations, every image appears for the wrong length of time. Each watermark image should stay up for its own configured LASTTIME. Separately, a malformed or empty OFFSET value in the watermark config should no longer crash the delayed position update.

`getWaterRunnable()` wraps `mWaterIndex`, sets `mLastTime` from the entry at that index, and returns a runnable. When that runnable runs, it displays the entry at `mWaterIndex`, advances the index, and calls `getWaterRunnable()` for the next tick. That call overwrites `mLastTime` with the next entry's LASTTIME. Only then does it call `postDelayed(mWaterRunnable, mLastTime)`, so the image just shown gets the following entry's duration. My fix is to copy `mLastTime` into a local before building the next runnable, and to post with that copy. At that moment `mLastTime` still holds the value set when the current runnable was created, which is the shown entry's own time.

I could instead move the `mLastTime` read into `run()`, but capturing it keeps `getWaterRunnable()` as it is. I only rewrite its comment so it says a shown image stays up for its own LASTTIME, and that a LASTTIME of 0 stops the cycle at that entry's tick. In the other runnable that repositions the watermark, `Integer.parseInt` on OFFSET can throw inside the handler callback. I'll use `BaseTypeUtils.stoi` there, which the rotation runnable already uses for OFFSET. The LASTTIME parse still uses `Integer.parseInt`; whether that needs the same treatment is worth a look. A test should use two entries with different LASTTIME values and assert that the delay posted after showing each entry equals that entry's own value. It should also check that a bad OFFSET does not throw.